The floating clock service logs through a utility class named `d`, with one-letter methods such as `i` and `I`. Nobody can tell what level those calls log at, and the same pattern runs through the rest of the app. Logging in the service should use the library's standard, readable logging API with clear levels. Ordinary lifecycle and parameter messages should stay informational, and the null-intent case should be reported as a warning. The service must behave exactly as it does today. The only difference should be that its logs are understandable and consistent with the rest of the codebase.

Right now `FloatClockService` imports `com.blankj.utilcode.util.d` and logs everything through it. It logs when `onCreate` runs, when the user taps the close button and `stopSelf()` is called, the starting `timeShift` and `showMilliseconds`, and when the floating view is added to the window manager. In `onStartCommand` it logs the incoming extras, the received parameters, whether they were applied to an existing view or stored as pending, and the current state. The null-intent branch is the one place that uses `d.I` rather than `d.i`. From the method names alone I can't tell what level any of these produce, and that is the problem: the logging is opaque and hard to maintain.

The fix is to move to `LogUtils`, the library's named logging facade, and map each call to a clear level. Every `d.i` becomes `LogUtils.i`. The "Intent is null" message becomes `LogUtils.w`, because a missing intent is worth flagging but isn't a failure, and the method still returns `START_NOT_STICKY`. I keep the existing argument shape, a tag-like string followed by the message, so the call sites barely change. I'm not building a wrapper or a project-local logger on top. That would add a layer for no gain, and the rest of the app is moving to `LogUtils` directly anyway. `FloatClockActivity`, the observers, the deep-link dispatcher, the Glide module and the mediation test tool manager all get the same treatment. Across those files, the `k` calls become `e`, the `I` calls become `w` and `s` becomes `d`. The activity also switches its toasts from `ToastUtils.t` to `ToastUtils.showShort`.

One thing I want to check is how `LogUtils.i` treats its arguments. It probably takes varargs content and uses a globally configured tag, so "FloatingClockService" might end up in the message body rather than acting as a tag. That's acceptable, because the text is still there and searchable, but I should confirm it so nobody filters logcat by the wrong tag. The string templates, such as `intent?.extras` and the `timeShift` and `showMilliseconds` values, are evaluated exactly as before.

The service's behaviour must not change. The pending-parameter handoff, `lockFloatingWidth()`, `windowManager.addView`, posting `updateTimeRunnable` on the handler, and the `START_NOT_STICKY` returns all stay as they are. Only the logging calls and the import move. I also need to make sure no other reference to `d` is left in this file, because a stale import would break the build.

For verification, the main check is that the module compiles with `d` gone from the whole project. At runtime, starting the service from `FloatClockActivity` should still show the clock and keep the parameters it was given. The informational messages should appear at info level. A null intent reaching `onStartCommand` should produce a warning and leave the service untouched. The close button should still stop the service and log the user-stop message.